The helper that flags rate-plan kinds 6 and 7 is named for sanatoriums, yet it stands for shared-accommodation plans. Its callers carry the same misleading name, and one view even calls the rate-plan kind a meal plan. Names should say what the check really means, so readers stop misreading the bed-price filtering.

Right now `RatePlanHelper.isSanatoriumRatePlan` returns true only for rate-plan types 6 and 7. In `RatePlanRoomPricesPresenter` the result goes into `isSanatoriumRatePlan`, and it filters prices whose bed type is 2. For those, a matching plan keeps entries with a person quantity above 1, and every other plan keeps only single-person entries. What sets these plans apart is that beds are shared, not that they are sanatoriums, so the name hides why the filter exists. I am renaming the helper to `isSharedAccommodationRatePlan` and the local flag to `isSharedAccommodation`. The logic stays exactly as it is.

The helper is static and public, so every caller has to change with it. That means the two group presenters and `RatePlanRoomPricesView.getBedName`. In that view the `mealPlan`/`mealPlanCode` parameters actually get the rate-plan kind, so I am renaming them to `ratePlanKind` and updating the comments. A quick project search should confirm there are no other callers. Behaviour does not change, so a test only needs to show that types 6 and 7 still return true and others false.